On the one-on-one calendar screen, the Book button shows once a session is picked, but tapping it does nothing: no booking reaches the backend and the user gets no feedback. Tapping Book should book the selected session and show a "Session Booked" dialog naming the session and its start time, or a "Booking Failed" dialog if the server refuses. Picking a different day should clear the selection and hide the Book button, so a stale choice can't be booked.

Today bookOnClick in the calendar fragment has an empty null-activity check and nothing after it, so the button is dead. To book, I need the session's id, which OneOnOneSession doesn't parse yet, so the model gains an id read from the JSON. The fragment also has to remember which position was selected. The adapter position indexes whatever list was last handed to it. filteredSessions is only set when a day is picked, and the initial load never assigns it, so I set filteredSessions = sessions on load. Then selectedPosition always indexes filteredSessions. When a date changes, the adapter gets a new list. The adapter should reset its own selectedPosition in updateData, and the fragment should call onClassSelected(-1) so the button hides. Otherwise an index into the old list would point at the wrong session, or past the end.

The post goes through NetworkUtil.postCall. Both failure and non-success responses report through a helper posted to the main looper, since callbacks run off the UI thread. The test extends the existing MoreJobsTest flow. It books the first session and checks the dialog title, and that the message is title plus "MMM d, h:mm a" in Locale.US. It then checks the backend lists the session as booked by user 1. Next it picks the third session, expects "This session could not be booked.", and finally selects a day with exactly one session and asserts the button is GONE.